The list level style element still does its attribute conversions through the number and boolean helper in the formula package. Sibling ODF elements (document metadata, the other list level style, list controls) read and write their values through a single shared helper in the System.Xml package. Having two converters means two places where parsing and formatting can drift apart. I want this element to use the same shared helper, so that text:level, text:num-letter-sync, text:display-levels and text:start-value are parsed and written the same way as everywhere else. Output must not change.

Today the element's attribute reader matches each attribute name against elementNames and converts the interesting ones through XmlConverter from the formula package. text:level, text:display-levels and text:start-value go through XmlConverter.parseNumber, and TypeConverter.toLong(..., 11) narrows the result to a long. text:num-letter-sync goes through XmlConverter.toBoolean and is stored as the byte 1 or 0. On write, XmlConverter.toText formats listLevel, displayLevels and startValue. Nothing else in the class depends on that converter. The string attributes (numPrefix, numSuffix, style name, format) are copied straight across.

I am making this change because the helpers are being brought together. DocumentMetadata, ListLevelStyle2 and ListControl are all moving off XmlConverter or XmlConvert and onto the shared System.Xml helper. If this class stays on the formula-package converter, it is the one element whose numbers and booleans could parse differently from its siblings. That converter probably can't go away while anything still imports it. The cleanest fix is to swap the import and send the same calls to the shared helper. Its parseNumber, toBoolean and toText names line up one-for-one, so the call sites need no restructuring.

I am not rewriting the conversions inline with Long.parseLong or Boolean.parseBoolean. The element would then have its own third set of rules, which is exactly the drift I am trying to remove. I am also leaving the TypeConverter.toLong wrapping and its arguments as they are, because only the source of the parsed value changes. One thing still needs a look: whether the shared parseNumber and toBoolean treat odd input the way the old ones did. That covers surrounding whitespace, "1"/"0" versus "true"/"false", and values that do not parse. If they differ, I would rather know before any document depends on it.

The write-side rules have to stay as they are. text:level is always written, so an element whose level was never read or set still emits 0. text:display-levels is written only when it differs from DEFAULT_LEVEL, and text:start-value only when it differs from DEFAULT_START_VALUE. After any read, numLetterSync is 1 or 0 and never the unset state, so whatever value is present still has to map through toBoolean. Child content is still written after every attribute. The remaining element classes that use the old converters also have to move over. I should search the project for any other imports of XmlConverter or XmlConvert before treating the old ones as dead.

A test should round-trip a list level style that has text:level, text:num-letter-sync, text:display-levels and text:start-value set. The output should match the input. It should also check that "true" and "false" for num-letter-sync come back as 1 and 0. Another case should check that display levels and start value at their defaults are left out of the output. The last should check that a style with no level attribute still writes text:level as 0.